The folder backup handler for the Microsoft Graph path picks FolderRow columns by raw integer positions: 0 for the leftover rows written as deleted, 8 for the checksum match, and 3 for the external-id match and the difference report. A reader cannot tell which column is meant without opening FolderRow, and the comments repeat the bare numbers ("using index 8", "on index 3"). The numbers should be replaced by names for the id, checksum and external-id columns, and the comments should describe columns by meaning. Incremental backup behaviour must not change.

In MGFolderBackupHandler, writeRemainingAsDeleted is called with the literal 0. processAndSaveFolders uses RowUtils.search with new int[]{8} to drop folders whose checksum matches a live row of the last savepoint. It passes 3 to OutlookUtil.showDifferenceRows and uses RowUtils.contains with {3} to mark the remaining folders as MODIFY. Nothing is wrong with the behaviour. The trouble is that 0, 8 and 3 are positions in FolderRow's column layout, so every reader has to map them back by hand. The Javadoc and inline comments then echo the numbers instead of saying "checksum" or "external id".

The same magic indices appear in FolderBackupHandler (4, 8, 3), UserBackupHandler (0, 10, 12, 15) and CalendarBackupHandler. I'm naming them consistently across these handlers, with the constants on each row class: FolderRow.ID_INDEX, CHECKSUM_INDEX, EXTERNAL_ID_INDEX and TYPE_INDEX, plus the UserRow and CalendarRow equivalents. I'm not using enums or column-name strings. The RowUtils and DAO helpers all take int positions, either varargs or int[], so constants on the row class slot in without touching any signature. They also keep the column layout defined next to the fields it describes. A local constant in each handler would spread the mapping around again, so I'm avoiding that.

The constant values have to equal the old literals exactly. For FolderRow that means 0, 8, 3 and 4. For UserRow it is 0, 10, 12 and 15. For CalendarRow it is 1, 3, 8 and 20, plus the checksum column the calendar comment calls 18. If any one is off by one, incremental backups quietly start treating every folder as new or modified. FolderBackupHandler.FOLDER_CHECKSUM_INDEXES is already a named array and stays as it is. Its contents still need a look to confirm they agree with CHECKSUM_INDEX where they should.

Tests should pin the values of the new constants to the positions the row classes actually map. Where possible, they should also check behaviour on an incremental run. An unchanged folder is dropped and keeps its old id in folderIdMap. A folder with a changed checksum but the same external id is saved as MODIFY. A new folder stays ACTIVE. Leftover rows get a new id, the point's id and DELETE status.